LobbyFragment is out of step with the engine's current API. It reads the twist setting from a place the engine no longer exposes, and it registers the balance receiver through an unclearly named broadcast manager method. The lobby should build and keep working: the pager picks its layout from the right lobby flag, and balance-change broadcasts still reach the fragment.

Today the view setup reads getEngine().session.settings.twist and passes that boolean to LobbyPagerAdapter. Later it registers balanceReceiver for the "bal_ch" action by calling a method named just "a" on the broadcast manager. The engine's session and broadcast manager are being reshaped, as the call sites in other fragments are. So the twist value now lives on session.lobbyParams as flagged, and the registration method goes by registerReceiver. I keep both spots behaving the same. The boolean still goes straight to LobbyPagerAdapter, and the receiver and IntentFilter are unchanged. I don't add an adapter layer that keeps the old names alive, because that would only hide the drift.

I still need to confirm that lobbyParams.flagged holds exactly the value settings.twist held and is set before this view is built. Otherwise the pager could start in the wrong layout. A test should check two things. First, the pager adapter gets the flagged value. Second, a "bal_ch" broadcast sent after setup reaches balanceReceiver.